On the team stadium screen, when a stadium request such as renaming the stadium fails, the "Submitting.." loading dialog stays on screen even after the error toast appears. The user is stuck behind a spinner that never closes. On failure the dialog should close so the user can see the error and try again.

In the rename flow, showLoadingDialog("Submitting..") runs before getRenameStadium is called. On success the dialog is left up on purpose, because handleStadiumActionResponse finishes the activity. The failure callback only shows a toast and never closes the dialog, so the screen stays blocked. Two other stadium action callbacks further down have the same failure body, a toast and nothing else. They probably show the same loading dialog first, though I should check each one. The comment above the rename call also says a failed request only shows a toast, so it needs updating.

The smallest fix is to call dismissLoadingDialog() at the start of each failure callback, before the toast. I am keeping the success path as it is, because the activity closing takes the dialog away. A test should pin down that after a failed rename, and after a failure in each of the other two actions, no loading dialog is showing and the error toast still appears.